A WaveView built in code with only a Context, or through the three-argument constructor, has no circle list and no paint, so drawing or adding waves on it probably fails. Every way of constructing the view should leave it fully set up, not just the two-argument constructor.

Today the list, `circleEntyArrayList`, and `mPaint` (anti-aliased, stroke style, the orange rgb(243,108,0) colour) are set up only in the `(Context, AttributeSet)` constructor. The one-argument and three-argument constructors call `super` directly and skip that setup, so those fields stay null. Inflation from XML uses the two-argument form, which is probably why this went unnoticed. Creating the view in code, or from a subclass that passes a style, is what breaks.

I want to chain the constructors: one-arg calls two-arg with a null attrs, two-arg calls three-arg with 0, and the setup moves into the three-arg one. The other option is to copy the setup into each constructor, or pull it into an init method, but chaining keeps one place to edit. The same telescoping fix is being applied to the sibling custom views. A test should build the view through each of the three constructors and confirm that the paint and the list are both non-null.